The refresh progress indicator in the audio activity is driven through `MenuItemCompat.b` and `.a`. Those names say nothing about what they do, so the show and hide paths are hard to read or check. The refresh item should show progress and clear it again through readable calls, matching the sibling audio activities.

Today `showRefreshAction` calls `MenuItemCompat.b(refreshMenuItem)` and clears `startProgressWhenReady`. When the item is still null, it stores the request so that `onCreateOptionsMenu` can act on it later. `hideRefreshAction` calls `MenuItemCompat.a(refreshMenuItem)` when the item exists, and it always clears the flag. The comment above the call admits that `b` and `a` start and end the progress display, so the code depends on those letters meaning that. I'll state the intent directly: set the item's action view to `R.layout.refresh_progress` to show progress, and set it to `(View) null` to remove it. The cast is not needed, because the overloads are not ambiguous. I'll rewrite the comment to match.

The other audio activities get the same treatment, and some of them also convert their alert dialog builders. `R.layout.refresh_progress` must exist as a layout; I still need to check that. The null check and the pending-flag logic stay as they are. A test should show the progress view after `showRefreshAction` and clear it after `hideRefreshAction`. It should also cover the case where the menu is not yet created, so that the request is deferred and applied later.